The costing table model has several casts that do nothing, because the value already has the target type. Examples are casting a `CostingItem` back to `CostingItem`, or a `CostingSubtotal` back to `CostingSubtotal`. They clutter the markup, price-basis and subtotal display code and set off compiler and IDE warnings. The wanted result is the same behaviour with these redundant casts gone, so the code reads more simply and builds without the noise.

In `CostingTableModel`, the loops that look back from a row already declare `item` as a `CostingItem`, yet they wrap it in another `(CostingItem)` cast before calling `getQuantity()` or `getCost()`. The markup lookup and the price-basis calculation both do this. In the value-rendering code, `closeTotal` is declared as a `CostingSubtotal` from `findClosingSubtotal`, but it is still cast to `CostingSubtotal` when passed to `getSubtotal`. This happens in the subtotal column and in the column that divides by the markup. None of these casts changes which method is called or what value results. They only add noise and draw warnings.

I am removing only the redundant casts. The cast of `items.elementAt(i)` to `CostingItem` stays, because that element comes out of a raw collection and the cast is needed there. The `(CostingGroup)` casts passed to `findClosingSubtotal` also stay, since they narrow a wider type. Turning the collection into a generic type would remove more casts, but it is a larger change than this cleanup needs. No semantics change, so there are no new edge cases. The zero-markup check and the `1-percent` division behave exactly as before. A test should confirm that markup lookup, price basis and the formatted subtotal and per-markup values come out the same for a sample costing table.